Several fragments build their view models lazily by passing a thread-safety mode whose type has an unclear name, `a6.LazyThreadSafetyMode` or `a6.d_2`. Readers cannot tell what it is. These call sites should use Kotlin's standard `LazyThreadSafetyMode` so the intent is obvious and the code stays consistent.

In AnnouncementFragment, the keyword for the announcement list comes from the shared `SearchViewModel`. That model is fetched through `LazyFactory.lazy(...)` with a `NONE` mode taken from `a6.LazyThreadSafetyMode`, which the file imports. Sibling fragments pass `a6.d_2.NONE` instead. Some also pass `o6.r_2.a(...)` where a class reference is needed. Probably these all mean the standard Kotlin enum, but the unclear names hide that.

My plan is to switch the import to `kotlin.LazyThreadSafetyMode` and fully qualify the call site, keeping `NONE`. The lazy still runs unsynchronized on a single thread, and `loadPage` still receives the same `searchText` Editable. I will not add an alias or a wrapper, because a second name would only spread the confusion. The same swap has to be made in the other fragments, replacing `o6.r_2.a` with `Reflection.getOrCreateKotlinClass`. I still need to check that `LazyFactory.lazy` and `LazyFactory.create` accept the Kotlin enum type. A test should confirm that the fragment compiles and still loads the page using the current search text.